Code that holds only the general address-store type cannot rewrite an element's record, make sure its folder index exists, flush the loaded indexes, drop an element from the store, or release a saved element. Project loading and repair code needs these operations without tying itself to one store implementation.

Right now the abstract base declares lookups such as hasLoaded and low-level writes such as writeFile, but not the element-level upkeep that the project loader performs. The loader calls updateFile and saveIndices on its address book after fixing up nodes, and it currently uses updateIndex. I want those calls to work against the base type, so I am declaring them there as abstract. I am not adding default bodies because the base has no sensible behaviour for any of them; each store has to decide how its indexes and records are laid out. I am also renaming updateIndex to ensureIndex, because the operation creates the element's own folder index, together with any missing ancestors, rather than refreshing something that already exists.

updateFile throws IOException, matching writeFile. removeElementFromIndex must take the element's own index and everything beneath it, not only its entry. Every concrete subclass now has to implement all five operations, and the loader's updateIndex calls have to switch to ensureIndex. Tests should check that ensureIndex on a deeply nested element with missing parents builds the whole chain. They should also check that removing an element leaves no index below it, and that saveIndices writes only the indexes that have already been loaded.